Delegating modifier nodes are referenced inconsistently across the node-traversal code: the same head-of-delegates link appears under several different field names. Every walker, including the intrinsic-measurer lookup, should agree on one delegating node type and one delegate link, so delegation behaves the same everywhere.

Today the intrinsic-measurer lookup returns the node itself if it is an IntrinsicMeasurer. Otherwise, if the node is a DelegatingNode, it walks the `delegate` chain. It returns the first delegate that is an IntrinsicMeasurer. It descends into a nested delegating node only when that node's aggregateMask has bit 2 set, and otherwise moves on through `child`. The other walkers (drawing, hit testing, bounds, focus refresh, invalidation) reach the same head-of-delegates link through `delegate`, `firstDelegate`, `delegateHead` or `firstChild`. That probably means there is no single type they can all rely on. I am moving every call site to one DelegatingModifierNode type with a single `delegate` field rather than adding aliases on the old class, because aliases would keep the ambiguity alive.

In this file only the type in the instanceof checks and casts changes. The field is already `delegate`, and the bit-2 descent rule and the fallback to `child` stay as they are. The remaining references across the project still need a look so that nothing still names the old type. A test should check two things. First, that an IntrinsicMeasurer wrapped inside nested delegating nodes is still found. Second, that a nested delegating node whose aggregateMask lacks bit 2 is skipped, not entered.